The adapters wrap every helper.getView call passed to ImageLoader in an explicit ImageView cast and import ImageView only for that. The casts add noise and lint warnings without doing anything. Tidy this so bind code reads cleanly and behaves the same.

In GameAdapter's bind method, the thumbnail goes to ImageLoader.loadImage as (ImageView) helper.getView(R.id.item_game_thumb). The lines just above assign helper.getView(R.id.item_game_title) straight to a TextView with no cast. That shows BaseViewHolder.getView returns a generic type inferred from its target. Since ImageLoader's parameter is an ImageView, the compiler already infers that type, so the cast is redundant. Once it goes, the android.widget.ImageView import is unused and can go too. TextView stays, because it is still used.

The same pattern appears in GiftAdapter, RankAdaper, both InformationListAdapters, OffLineGameListAdapter, SelectedAdapter and GameCommentAdapter, so I am cleaning them together. Runtime behaviour does not change, because inference still inserts the same checkcast. One thing still needs a look: if any ImageLoader method were overloaded with a different View subtype in that position, removing the cast could make the call ambiguous, so I should check its signatures. The check is a clean compile with no unused-import warnings and thumbnails still loading in each list.